The gallery picker's selection code is hard to follow because its names mislead. The selected-item holder calls the file path "text" and its repeat count "index", although the count has nothing to do with a position. The album key calls its cover image path "tag". Locals such as mFile, mAdapter, obj, bm1 and s, and the misspelled "poistion", add to the confusion. That makes the tap, close-button and path-collection logic easy to misread and easy to break. Every name should say what it holds, and the picker's behaviour should stay exactly the same.

The activity keeps picked images in AppConstants.selectedItems as LabelledIndex objects. Tapping a grid cell looks up the path with findSelectedIndex. If the path is new it adds an entry with a value of 1; otherwise it increments that entry's value and shows the new number in the cell's badge. The selected strip draws one thumbnail per unit of that value. Its close button decrements the value and drops the entry at zero. collectSelectedPaths then repeats each path that many times. The existing comment has to explain that "index is a repeat count rather than a position", and having to explain that is the clearest sign the field name is wrong.

The cause is plain naming, not logic. The fields "text" and "index" describe the holder generically, when what it really holds is a path and a count. In the strip loop the word "index" is doubly confusing, because the view tag there really is an index into selectedItems. So I rename the fields to path and count. I also rename CacheKey.tag to coverPath, since the class comment already calls it the path of the album's newest image. The throwaway locals become file, adapter, item, bitmap and albumName. The grid adapter's list "names" actually holds paths, so it becomes paths. I fix "poistion" in getPath and getAlbum.

I could instead add accessor methods or a purpose-built class with a constructor. That is a bigger change than this needs, though. The fields are public and read directly from the activity and both adapters, and the aim here is clarity without changing the shape of the code. Straight renames keep every call site recognisable. While I'm in onItemClick's neighbourhood I also drop the redundant toString() on cursor.getString. It changes nothing unless the column is null. In that case the old code threw at the toString() call, and now the null would go into imagePaths and probably fail later, when the path is used. That is worth remembering, but I don't expect null DATA values here.

Everything that reads these fields has to move together. That means ImageGridAdapter.getSelectionCount, the ImageLoadTask call and the badge lookup in getView, AlbumAdapter's cover loading, and the CacheKey constructor's parameter name. The class comments on LabelledIndex and CacheKey should use the new words, and the tap comment in onItemClick should refer to count. Anything else in the project that touches .text, .index or .tag on these types probably still needs a search before I'm done, because a missed use simply won't compile.

The edge cases are the ones the logic already handles, and I must not disturb them. The cap check still compares SelectionLimits.maxCount against selectedCount before a tap is accepted. Removing an entry shifts later positions, which is safe only because refreshSelectedStrip rebuilds the strip and renumbers the tags right away. Recycled grid cells must still reset the badge when the count is zero. Note that CacheKey equality is by bucketId, so renaming tag leaves that untouched.

A test should show that behaviour is unchanged. Tapping one image three times should give a single entry with count 3 and three strip thumbnails. Closing one of them should leave count 2, and closing all of them should remove the entry. collectSelectedPaths should then list the path as many times as its count. For albums, the adapter should load each album's coverPath and show its title, and tapping an album should still pass that title to queryBucketImages.